The questionnaire tests fetch the menu popup through the static ShadowApplication.getInstance(), an entry point Robolectric deprecates and is dropping. The menu helper should reach the latest popup window through the current application's shadow instead, so the suite keeps compiling and running on newer Robolectric versions.

Right now the static helper menu(Activity) clicks suspendBtn, then asks ShadowApplication.getInstance() for the latest popup window and returns the GridView found by R.id.gridView inside its content view. The problem is the global singleton accessor, not the lookup itself. The supported way is to shadow the real application object, so I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()) and leave the rest of the chain as it is. Shadows and RuntimeEnvironment are already imported, so nothing new is needed there. After this, ShadowApplication has no remaining use in this file, and ShadowActivity probably doesn't either, so both imports can go. I should still check that nothing else in the file refers to them.

This is a pure API migration, so the tests that open the menu should behave exactly as before. The menu tests themselves are the check: the GridView returned must still be the one inside the popup opened by suspendBtn.